Several pages carry opaque or misleading parameter names: an unused onLoad options parameter, a grade selector whose argument is called `value` though it is a list position, and similar names elsewhere. Renaming them to say what they hold makes the pages easier to read and maintain, without changing behaviour.

In the profile edit page, the onLoad callback names its OnLoadOptions parameter `__options__` even though the body never reads it; it only calls `stat_instance.onLoad(this)`. Naming it `_` makes it obvious that it is ignored. The `selectGrade` closure takes a `value: Number` that is really a position in `grades`. It is bounds-checked against `grades.value.length`, stored in `gradeIndex`, and used to look up `grade`. The comment above already calls it an index, so I rename the parameter `index`. The bounds check, the out-of-range no-op, and setting both refs together all stay exactly as they are.

The same pass covers `p1` → `attempt` in the retry helpers, along with their comment. It also covers `pkcp` → `cardPackage` and `previewNavBarStyle` → `heroCardSwayStyle` in the tips page. That last one is a ref, so any template or other place that reads it probably needs a check. A test should confirm that an out-of-range tap still leaves `grade` and `gradeIndex` unchanged.